Several test base classes each carry their own copy of the helper that finds a view by its shown text and climbs to the nearest clickable parent. The copies have drifted: some skip invisible views and some do not, and only the events tests look in an open dialog first. One shared version is wanted, so every test suite finds and taps views the same way.

Today the home, session, push and events test bases each define a private or protected find and climb to a clickable parent themselves. The session copy ignores visibility and casts getParent straight to View. The home copy returns a TextView and is the one HomeTest uses to check that the "Samples" label is on screen. Only the events copy checks ShadowDialog.getLatestDialog() before it searches the activity. I am moving one visibility-aware find, which returns View, into AppTestBase along with the dialog-first clickable helper, and pointing tapRow, click and tapAny at it.

Because the shared find returns View, HomeTest's local variable becomes View and needs the View import. getGlobalVisibleRect and getHeight both exist on View, so the assertion itself is unchanged. tapIn in HomeTestBase keeps its own null check and error message. Behaviour changes too: session rows now skip invisible views, and session and push taps now look in an open dialog first. The existing tests should still pass, which pins the shared helper down.